When fetching the instance ID fails during registration, the failure message is built and then discarded, so nothing appears in the device logs. We want a warning logged with the failure text and the exception so these failures can be diagnosed.

In RegisterInstanceIdListener.onComplete, when the task is not successful, the code builds a string with TextHelpers.newBuilderWith("getInstanceId failed"), appends task.getException(), calls toString(), and drops the result before returning. The message is composed but never goes anywhere, so a failed getInstanceId during registration leaves no trace. The fix is to hand that same string to Android's logging. I'm using Log.w with the tag "RegisterInstanceIdListener" because the failure is a problem worth noticing but it is not fatal. The listener still just returns, so nothing else changes in behaviour.

I'm keeping the existing TextHelpers builder rather than passing the exception as Log's throwable argument. That keeps the message format it already has. Appending getException() probably gives only its toString and not a stack trace. A null exception probably shows up as "null" in the text, which is harmless, though how TextHelpers handles null still needs a look. The only other change is the android.util.Log import. A test could stub Log and check that a warning carrying "getInstanceId failed" is logged on a failed task, and that a successful task still reaches getResult().